When a new entry is written to the cluster's queue meta node in zk while the node is running, nothing happens beyond a log line. Its queue is only declared at the next configuration load, and no consumer starts. New dynamic queues should be declared at once and, on nodes that deploy the entry's appid, consumed, with no restart or reload needed.

Today startQueueMetaManage registers a watch on QUEUE_META_NODE under "configUrl", and the callback only logs the key and value. Declaring the queue is left to the next configuration load, so an entry added at runtime gets no queue and no consumer until that load. An app-group change already sets the regions up again through MQAppGroupListener.onAppGroupChanged. I expect that path to read the queue meta entries and to filter consumers by the appids this node deploys, but I still need to confirm both. Calling it from the watch, after the existing log line, reuses that logic instead of writing a second declare-and-consume path that could drift from it. The started flag still prevents a second registration.

Edge cases: an entry for an appid this node does not deploy must not get a consumer here. If the region setup declares only queues for deployed appids, that queue also stays undeclared. Each event re-runs the whole region setup, so I should check that it is idempotent and does not leave duplicate consumers. A test should write two entries while the node runs, one for a deployed appid (app1) and one for an undeployed appid (appz). It should then assert that app1's queue gets a consumer and delivers a published message, that appz has no consumer, and that appz's queue holds no messages.